On the online petition/filing form, a user can request an SMS verification code for one phone number, then change the phone field to a different number and still submit with the code sent to the first number. The form's reset also leaves behind some selected values and previously received codes. Submission should only succeed when the code belongs to the number being submitted. After a reset, no stale codes, selections or unit choices should remain. This keeps verification tied to the actual contact number.

Right now the activity keeps a yzmList of codes returned by the SMS request. On submit it checks that the phone number is well formed and that the entered code is one of the collected codes. Nothing records which number those codes were sent to. So codes fetched for number A stay valid after the user types number B. The reset routine clears the text fields, fj_path, dw_id and the qy fields. It leaves dw_name, sldw_id and sldw_name untouched. It also keeps the tags on show_wsfy_xb and show_wsfy_rklx, and yzmList. A reset form can therefore still submit old selections and old codes.

I'll add a field, yzmPhone, that holds the number the current codes belong to. When the user requests a code for a valid number that differs from yzmPhone, I clear yzmList and set yzmPhone to the new number. Codes for the old number then stop working, while repeated requests for the same number still accumulate, as they do today. On submit, after the format check, I reject the form if phone_str does not equal yzmPhone. That case uses the same dialog that a wrong code gives. I chose this over clearing the list whenever the phone field text changes because it needs no listener and covers submission directly. If yzmPhone is null, equals returns false, so submitting without ever requesting a code is rejected.

The reset routine also clears dw_name, sldw_id and sldw_name, nulls both spinner-like tags, clears yzmList and nulls yzmPhone. Tests should cover four cases: request for A and submit with B is rejected, request for A and submit with A passes, a new request for B invalidates A's codes, and after a reset an old code fails.